Several names in the main module and its dialogs say nothing about what they do. The second main presenter, the one MainActivity creates at startup, is called MainPresenter2, although all it does is drive the fake-tab loading through FakeTabApi. Callback parameters are named things like i, v, i1, b and s. Rename these so the code says what it does, with no change in behaviour.

MainActivity builds a MainPresenter2 with itself as both Context and MainView, then calls loadData. That class creates a MainStorage and a FakeTabApi, turns dialogs off through DialogSwitch, and posts its static enableAdSdk via HandlerUtils to run one second later. "2" only tells me it isn't MainPresenter. FakeTabPresenter names what it's for. So I rename the class and move its file, update its constructor and the method reference in postDelayed, and update the import and the instantiation in MainActivity. Behaviour doesn't change.

While I'm doing naming, I also fix the placeholder parameter names. In this file, onPageScrolled takes position, positionOffset and positionOffsetPixels, the usual ViewPager names; the body is empty, so nothing else moves. DeleteCalendarDialog's onDeleteResult gets deleted, and the ad and sign-in callbacks get msg. I should search the project for any other reference to MainPresenter2, such as reflection or proguard rules, before removing the old name. Since this is a pure rename, compiling is the main check. A smoke test should confirm that startup still loads the fake tab and that the ad SDK still gets enabled after the delay.